Sharing a cooked meal plan crashes when the plan has no chosen dishes, either because the list is missing or because it is empty. Sharing should still work in that case, just without a dish image, so users don't lose the app mid-share.

Right now the share handler takes currentMealPlan.getChosenDishes().get(0) without checking anything first, and the comment admits it assumes at least one chosen dish. If getChosenDishes() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the share flow dies before it reaches the image pre-load or the share itself.

I'll guard both cases inline and leave imageUrl null when there's no dish. That keeps the change local instead of making the meal plan model guarantee a non-null list, a contract other callers may rely on differently and that still needs a look. The code after this point now receives a possibly null imageUrl, so I need to check that the pre-load step and whatever builds the share tolerate null and fall back to text-only. A test should cover a null list, an empty list, and one dish, expecting a null image for the first two and that dish's URL for the third.